XdmManager scatters raw numbers through its status handling. It writes 0, 1 and 2 for init status, 0 for a contact's offline state, and compares the password-change HTTP response against a bare 200. A reader cannot tell what these values mean without chasing other code, and a wrong value is easy to slip in. The same cleanup is happening across the PTT service. Each status value here should read by its meaning, and behaviour must not change.

Right now the XDM event handler calls setInitStatus with 0 for XDM_SYS_ERROR and XDM_INIT_FAILURE, 1 for XDM_INIT_SUCCESS and 2 for XDM_SHUTDOWN. The loop that resets the contact map calls setContactStatus(0) on every PttContactEntity. The password-change path reads conn1.getResponseCode() into a variable named c and treats c == 200 as success, which then stores the new password in PttLoginSp. None of these values explains itself.

I'll use the shared named constants that PttManager, PttRecentInfo and ReconnectManager are moving to. Init states go to XdmConstant as INIT_FAILURE, INIT_SUCCESS and SHUTDOWN, kept apart from the PTT init states even though the numbers match today. The contact offline value comes from PttConstant.CONTACT_OFFLINE. For the HTTP check I'll use the platform's HttpURLConnection.HTTP_OK instead of defining my own, and rename c to responseCode. I still need to check that HttpURLConnection is already imported here. Making local private constants would leave the other managers on their own duplicates, so the shared constant classes are the better fit.

What matters is that every constant keeps the literal value it replaces: XdmConstant.INIT_FAILURE at 0, INIT_SUCCESS at 1, SHUTDOWN at 2, and CONTACT_OFFLINE at 0. Anything that reads these statuses or persists them depends on those numbers. The test I'd want drives each XDM event and checks the stored init status number. It should also check that the reset loop leaves every contact at 0, and that only a 200 response updates the saved password.